The procedure page fragments (web text, web page and PDF) each hard-code the "pageIndexKey" argument name and the -1 sentinel for a missing page index. A result-handling screen also hard-codes "positionKey". Because these literals are scattered, a typo or a later rename can silently break how pages and positions are passed. These keys and the sentinel should each be defined in one place that every caller uses.

Today ProcedureWebTextFragment writes the page index into its arguments under the literal "pageIndexKey" in newInstance. It reads the value back lazily, falling back to -1. In onCreateView, a page of -1 makes the fragment return the bare layout without attaching observers or the activity-scoped ProcedureViewModel. ProcedureWebPageFragment and ProcedurePdfFragment repeat the same literal and the same -1 check. If one of them misspells the key, the fragment quietly sees -1 and shows an empty page, with no compile error.

I plan to route every use through a shared ProcedureConst object: pageIndexKey for the argument name and pageIndexWrong for the sentinel. The default, the elvis fallback and the onCreateView comparison must all use the same constant, so none of them drifts away from the others. ActionFragment is Java and reads "positionKey" from a result intent. It should use ProcedureConst.positionKey, which means an import. Whatever code writes that extra probably needs the same constant, and I still need to check where that happens.

The stored key string and the sentinel value should stay unchanged, so any arguments that are already saved still read back correctly. A test should confirm that newInstance(n) round-trips n for each fragment, and that a fragment with no arguments gets pageIndexWrong and skips the view model setup.